The new-alert screen loses the user's work when it is recreated, for example on rotation or a theme change. After recreation, the chosen pair, the typed target price, and the screen it was opened from should all still be there. The above/below direction should also behave predictably. While the user is typing, the direction should follow the target relative to the current price. Once the user taps a direction, that choice should stick, so that a target on the wrong side is rejected when the alert is created instead of silently flipping. Without this, alerts can come out wrong or have to be re-entered.

NewAlertActivity keeps its state in plain fields: the launch screen, the alert bundle holding pair and target, and whether the direction was chosen by hand. Those fields are lost when the activity is recreated. Other screens have the same gap. MainActivity's current tab and the Global page's range are similar cases, and I plan to cover them with the same approach. The project already uses the Evernote state library, so I will mark launchScreen, bundle (a PriceAlertBundle) and directionTapped as @State and let their StateSaver injectors save and restore them. That is less code than hand-writing onSaveInstanceState. The bundle needs to be parcelable for this, which probably still needs a look.

The direction rule needs care. While directionTapped is false, every text change compares the typed target with the last pair price and shows layoutPriceChangeAbove or layoutPriceChangeBelow to match. Once tvDirectionAbove or its below counterpart is tapped, directionTapped becomes true and typing no longer changes the direction. Creating the alert then checks the target against the chosen direction and shows the toast "The target price must be above the current price" when it fails. Restoring directionTapped matters here. Without it, a recreated screen would start auto-picking again and override the user's tap. The target field must also keep its "$" prefix formatting when characters are typed one at a time.

The tests drive the screen the way a user does. They open the Alerts tab, tap tvNewAlert, pick ETH and wait for tvLastPairPrice. One test types 300 and expects "$300" with the above layout, then types 200 and expects below. It then taps above, types 100, and expects the toast on create. A second test recreates the activity and checks that getLaunchScreen() still returns "AlertsFragment", that "ETH/USD" and "$300" are still shown, and that the above layout is still visible.